Two public accessors in the adopt search feature carry Hungarian "m" prefixes: the ViewModel's search-result LiveData getter and the history fragment's click-callback setter. They should use ordinary Java bean names, so the API reads naturally and matches the usual style. Behaviour must not change.

AdoptSearchActivity observes search results through mViewModel.getmSearchResultLiveData(). It registers the history-tap handler on HotSearchAdoptFragment through setmOnHistoryClickCallback. Both names keep the field's "m" prefix in the accessor, which leaks member-naming style into the public API. I am renaming them to getSearchResultLiveData and setOnHistoryClickCallback. The fields mSearchResultLiveData and mOnHistoryClickCallback keep their names, since the prefix is fine on private members. I could leave the old names in place as deprecated delegates, but these accessors look feature-internal, so a clean rename is simpler.

A rename breaks every caller at compile time, so I update the declarations in AdoptSearchViewModel and HotSearchAdoptFragment. I also update the fragment's doc comment, which names the setter. In the activity, only the call sites change. The null checks and the create-once logic stay as they are. I still need to search the project for other callers, including reflection or data-binding uses. No behavioural test is needed: a successful build is the check, and existing search and history-tap behaviour should be unchanged.